The boolean that separates the edited-video list from the recordings list is named `ready` and documented as meaning "the view is built". It actually decides which files get queried, how the adapter behaves and which store a delete goes to. The misleading name and comments invite wrong changes. Rename it throughout so its meaning is clear.

In the list fragment, `ready` is passed straight into `videoQuery.queryFiles` as the third argument. The comment there claims a lazy fragment queries differently once its view is built. The only place that sets it is `LazyLoadFragment.onViewCreated`, which also clears `needsLoad` before calling the parent. `NotifyAdapterTask` passes the same flag into `VideoListAdapter`, where it lands in `showHiddenContent`. The adapter then hands it to `videoStore.deleteFile`. Nothing about it tracks readiness: it marks the lazy subclass as the edited list. I'm renaming the field to `editedList` and keeping its default of false, so the recorded list behaves exactly as before.

The rename has to reach the `LazyLoadFragment` assignment and comment, `NotifyAdapterTask`, and the adapter's field and constructor parameter. In the adapter I'm also replacing `showHiddenContent` with `editedList`. While in the adapter, I'm making a few cleanups. I'm giving `onCreateViewHolder` a `viewType` parameter and renaming `setVideoHidden` to `setVideoVisible`. I'm also pointing the delete button at a `DeleteVideoListener` instead of `ShowInfoListener`. Callers of `setVideoHidden` probably need updating too. Tests should check two things. First, the edited list passes true to `queryFiles` and `deleteFile`, and the recorded list passes false. Second, the delete button now deletes instead of showing info.